The HTTP manager servlet fails on ordinary client input. A POST with no query string, a parameter with no value, or a missing "request" parameter makes it throw instead of answering, because the query parsing and the request-type checks assume every piece is present. Reconnecting with an ID that already has a manager quietly drops the old manager without ending its session. Active clients can also look idle to the stale-connection cleanup, since their activity time is only recorded when the connection is first made. The servlet should handle these cases cleanly and track client activity correctly.

Right now the POST handler builds a StringTokenizer over req.getQueryString() with "=&" as delimiters and pulls tokens two at a time as key and value. A null query string fails at once. A pair like "a=" or a bare "a" leaves the token count odd, so nextToken throws. A value that contains '=' gets split apart and the key/value pairing shifts. I will tokenize on '&' only, then split each pair at the first '='. I keep a pair only when the '=' is past position zero, so pairs without a key are skipped and values that contain '=' stay whole. I skip parsing entirely when the query string is null.

The request comparisons call request.equals(...) on a value that can be null, both in the POST path and in the GET path that reads req.getParameter("request"). Flipping them to "ENDSESSION".equals(request) and the like makes a missing parameter fall through to the existing bad-query branch in POST and to the ordinary non-ending path in GET. I don't want new error handling here.

When a manager is created, managers.put(id, manager) overwrites any existing entry and abandons it. I will take the return value of put and call endSession() on the previous ManagerTransport if there is one, so its session ends before the new one begins. I also want connectionTimes refreshed with new Date() on every request, not just at creation, so the stale-connection cleanup sees current activity. I still need to check that the cleanup code reads connectionTimes the way I assume.

Tests should pin down these cases: a POST with no query string, a query string with an empty value or a value containing '=', GET and POST without a request parameter, a second BEGIN for the same id ending the first manager, and the activity timestamp moving forward on a CONTINUE.